The securities detail page has two dropdown filters above its main-index chart: one for the reporting period and one for the financial indicator. Nothing currently checks that picking an option actually changes the chart request. We want the page's behaviour pinned down. Choosing a period or an indicator should ask the server for that type and quarter. Choosing "最新" should ask for the latest period, sending an empty quarter. This guards against filters that silently do nothing.

The detail page tests already open activities with intents, tap views and read back the last request for a given endpoint through app.last. What is missing is a way to act on a spinner the way a user does. A spinner opens a popup list, and a row is chosen from that list. Setting the selection directly would skip the popup and might not fire the same listener path. So I want a small helper named choose. It taps the spinner and settles. It then reaches the spinner's private mPopup field by reflection, treats it as a ListPopupWindow, and calls performItemClick on the row at the given position before settling again. The reflection depends on the spinner's internal field name, which is fragile but stays within the test. It also relies on the row being a laid-out child at that index, which is true for short lists.

The test opens SecuritiesDetailActivity with a plate name, IPO code, ticket, name and exchange. It picks time index 1 and expects getMainIndexPic to carry type=营业总收入&quarter=年报. That probably means the default indicator is total revenue and index 1 is the annual report. It then picks money index 2 and expects 每股收益 with the annual quarter kept. Finally it picks time index 0 and expects quarter= followed directly by &. That checks "最新" sends an empty quarter and does not drop the parameter.